Table panels configure their toolbars and paging through several inconsistent method vocabularies: at/position/atPosition, withX/xButton, hidePaging/disable. This makes panel setup hard to read and easy to get wrong. Every panel, including the device list, should use one uniform naming scheme.

DeviceListPanel currently extends CertificateList. It casts getPanel() to CertificateTablePanel, clears that panel's toolbar and rebuilds it with at(BOTTOM_LEFT).refreshButton().separator().addButton().detailsButton(). Other panels express the same idea with position(...) or atPosition(...) and with withAddButton or removeButton styles. Paging is hidden through hide, hidePaging or disable. Since the toolbar and paging API is being unified under showAt plus addXxxButton/addSeparator, with hide for paging and clear for resetting, this panel has to move to the same calls. Its button order stays the same: refresh, separator, add, details. The base class also changes to CertificateWindowComponent. I should check that it still accepts a CertificateForSignTableModel and that getPanel() still returns a CertificateTablePanel, or the cast will fail at runtime.

Every other caller of the old names has to be migrated at the same time, including ones I can't grep easily, such as subclasses that call reset(). A test should build DeviceListPanel and check that the bottom-left toolbar holds exactly refresh, separator, add and details, with NORMAL style.